The helper in `CommonUtils` that builds the common request parameters is named `getBaseParams`. That name reads like a getter for a shared map. Every caller, including the area-choice screen and the basic-data screen, takes the map and adds its own keys before posting. The helper should have a name that says it builds a parameter map for one request. Request behaviour should stay the same.

Three methods on this screen start the same way: `loadTopLevelChoices`, `loadSubChoices` and `submitChoice`. Each calls `CommonUtils.getBaseParams()` and then puts its own entries into the returned `HashMap`. Those entries are `LEVEL` and `PARENT_KEY` for the choice lookups and `AREA_KEY` for the save. Each method then wraps the map in `RequestParams` and posts it. `updateBirthday` and `updateNickname` in `UserBasicDataActivity` use the same pattern. Because callers mutate the result, a name starting with "get" suggests a shared object that is risky to change. That misleads anyone reading the call sites. I will rename the helper to `createParams` so the call sites say what they rely on.

I could keep `getBaseParams` as a deprecated alias. That would leave two names for one thing, and the callers are few and easy to update, so I will switch them all to `createParams`. The compiler will flag any call site I miss. I still need to search for other callers across the project and update the helper in `CommonUtils` itself. I also need to confirm it really builds a new map on each call. If it returned a cached map, the rename alone would not make the name accurate. A test should check two things: each request still carries the base entries alongside its own keys, and two calls do not share state.